The device control activities tag each outgoing command with a view type by calling setViewtype on SendCommandResult with bare literals, 1 or 2. Nothing at the call site says what those numbers mean. Judging from how they are used, they mark whether the result is handled before the UI is saved or after, but a reader has to work that out. This is the case in DisinfectActivity and the LED activities. The numbers should be replaced with meaningful, shared names, so the intent is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

In DisinfectActivity, the "15_11" disinfect-mode branches build a SendCommandResult with view type 1. This happens in two places, each with an immediate send and a delayed Runnable that repeats it. The general sendCommand(ext, map) path uses view type 2. LedActivity and LedActivity2 follow the same pattern. Slider changes such as brtLvl and ctpMod use 1. Mode selection and the on/off switch use 2, and LedActivity2 comments these as "保存界面" (save UI). So 1 probably means the result is handled before the UI state is saved, and 2 means after. Nothing in the code states this, which is the whole problem.

I'll refer to BEFORE and AFTER unqualified from these activities. They all extend BasicActivity, so the constants probably belong there, or somewhere BasicActivity exposes. Their values must be 1 and 2 so that whatever reads getViewtype keeps working, and that consumer still needs a look to confirm it only compares against those numbers. I'm not switching to an enum, because that would change the type of the setViewtype setter and every reader of it. A pure rename is the smallest change that keeps behaviour identical. Everything stays an int, and the existing call sites in these three activities can switch over mechanically.

Edge cases are minimal. Every literal 1 becomes BEFORE and every literal 2 becomes AFTER, including the ones inside the delayed Runnable bodies. Any other activity that calls setViewtype with a literal should get the same treatment, but a grep is needed to confirm none are left. There is no new logic to test. The check that matters is that BEFORE equals 1 and AFTER equals 2, and ideally that a command sent from the disinfect "15_11" path still carries view type 1 while the general sendCommand path carries 2.